ListingDetails takes the seller's name and avatar as parameters called `title` and `subtitle`. Those names say nothing about the content, and the avatar is not a subtitle at all. Callers have to guess what goes where, which invites swapped arguments. Rename them to describe the seller data they carry.

Right now ListingContent calls ListingDetails with `title = seller?.name ?: ""` and `subtitle = seller?.avatar`. ListingDetails then hands those straight to ListingInfo as `sellerDisplayName = title` and `sellerAvatar = subtitle`. So the generic names exist only at this one layer, and they are misleading. "subtitle" suggests display text, but the value is an avatar reference. Both are strings, so putting the name in the avatar slot would still compile without any complaint. I'll rename the parameters to `sellerDisplayName: String` and `sellerAvatar: String?` so they match what ListingInfo already uses. I'm renaming rather than wrapping them in a seller object because that would touch far more code for no behavioural gain.

Nothing should behave differently. The name still defaults to an empty string when there is no seller, and the avatar stays nullable. Because the caller uses named arguments, that call site has to be updated. I still need to search for any other callers of ListingDetails, such as previews or tests. A test should check that the seller's name and avatar reach ListingInfo unchanged, and that a missing seller gives an empty name and a null avatar.